Web view downloads still go through the old DownloadHelper utility, while file downloading now belongs with the app's shared HTTP client helper. BrowserWebView needs to start downloads from its download listener through that consolidated helper so download handling lives in one place.

Right now BrowserWebView registers a DownloadListener whose onDownloadStart hands the URL and the view's context to DownloadHelper.downloadFile. The download entry point is moving onto HttpClient in app.util, so this call site and its import have to follow. The rest of the listener stays as it is: the parameters still arrive and only the URL and context are passed on. TbsWebView has the same listener pattern and is being switched the same way, keeping its progressScale call after the download starts.

I'm swapping the import and the single call rather than keeping DownloadHelper as a thin forwarding wrapper. I want one obvious entry point for downloads. A test should show that a download event in the web view reaches HttpClient.downloadFile with the unchanged URL. I still need to check whether any other callers reference DownloadHelper before it can go away.